The topic sync processor now depends on BullhornConfigStore, but the store has no way to hand out the Bullhorn config preferences or its context. The processor therefore cannot read the stored "topic_sync_size" page size it uses to decide whether a page was full.

BullhornConfigStore keeps its context private. Its public surface is the per-feature SharedPreferences cache and typed readers such as the raw batch-size string. TopicSyncProcessor is moving from BullhornConfig to the store. It needs the whole Bullhorn config preferences object, read through the store's own context, so it can call getInt("topic_sync_size", 100). Nothing on the store currently offers that. I will make the constructor's context a public val and add a small accessor. The accessor takes a Context and returns the preferences named by BULLHORN_CONFIG_NAME, which keeps the call shape the processor already had with getSharedPreferences.

The accessor goes straight through the context, not through the feature-name cache. The cache is keyed per feature, while this read is for the single shared config file. It probably relies on a getPreferences extension on Context, and I still need to confirm that the extension exists and resolves here. Any other callers of the old BullhornConfig method will also need a look. A test should check two things. When "topic_sync_size" has been written, the processor reads that value. When it is missing, the size defaults to 100.